The puzzle queue has one overloaded "open" call that means two different things: a status argument loads the first queued puzzle at startup, and a boolean advances to the next puzzle. The two should be clearly separate operations so callers can't pick the wrong one.

Right now the GameState constructor calls puzzleQueue.open(PuzzleStatus.FIRST_IN_QUEUE) when openDb is true, with the comment "update puzzle". advanceQueue calls puzzleQueue.open(true). Only the argument type tells the two overloads apart, so a reader has to check which one is picked, and a slip in the argument quietly changes the behaviour. The PuzzleDatabase side is being split into distinctly named methods. Here I only repoint the two callers: the constructor goes to setStatus, because it sets which puzzle is current, and advanceQueue goes to open3. I could keep the overloads and just document them, but that leaves the ambiguity in place.

When openDb is false, the constructor should still load no puzzle until the queue is opened later. Any other callers of the old open overloads elsewhere in the project still need a look, so none is left on a method that no longer exists. A test should pin down three things:
- Constructing with openDb true selects the first queued puzzle.
- Constructing with openDb false leaves the queue untouched.
- advanceQueue moves to the next puzzle.